A download that fails or ends early leaves its streams and HTTP connection open. It can also leave a truncated .apk on disk. Because an existing .apk is later reported complete without its contents being checked, the broken file is then treated as a finished download on the next attempt. Each download should release its file handle, input stream and connection however it ends. An .apk file that did not fully arrive should not remain on disk. A file whose length the server did not declare should be kept, because its completeness cannot be judged.

Right now run() opens a FileOutputStream on the target path, connects, and copies bytes. The streams are only flushed and closed inside the progress > 0 branch. If progress stays 0, nothing is closed; if anything throws, the catch block sends 206 and nothing is closed. The connection is never disconnected on any path. A failed .apk download also leaves whatever bytes were written. The early check at the top of run() reports an existing .apk as complete, so that leftover file is then taken as a good download. That is the real harm, on top of the leaked handles.

I'll move the stream and connection variables out of the try so a finally block can close them quietly and call disconnect(). A small close helper that swallows exceptions avoids nested try blocks. The normal path still flushes and closes explicitly before deciding the outcome. On the success path the finally closes are then harmless repeats. I could delete the file inside the catch instead, but that misses the case where the stream ends short without throwing, with totalRead below totalSize. So I'll track a file to delete and clear it only when the download is known good.

That file is set only when filePath ends with ".apk", right after the output stream opens. It is cleared when totalSize <= 0, since an unknown length can't be checked and the file should stay. It is also cleared in the existing success branch, where progress > 0 and totalSize == totalRead, just before sending 100. Any other outcome deletes the file in finally. That covers an exception, a short read, and a known length with progress still 0. The 100 check still uses contains(".apk") while the deletion uses endsWith. A path with ".apk" in the middle therefore never gets deleted, which matches the endsWith check at the top.

Tests should cover four cases. A server that closes early with a declared length should leave no .apk and send no 100. A connection that throws mid-read should send 206 and delete the file. A full download should keep the file and send 100. A response with no content length should keep the file. Each case should also confirm the streams are closed and the connection is disconnected.